The shopping list adapter binds each row's view model through a hard-coded data-binding variable ID (12). Those numbers shift whenever layouts or binding variables change, which can leave rows silently unbound. Binding should keep working no matter how the generated IDs get renumbered.

Right now `onBindViewHolder` in `ShoppingItemRecyclerAdapter` calls `setVariable(12, arrayList[position])` on the `ShoppingListItemBinding`. That 12 is only the position the data-binding compiler happens to assign, and that position depends on every variable name declared across the module. If someone adds or renames a variable anywhere, the numbering moves. `setVariable` then either returns false or assigns the item to the wrong variable, and nothing fails at compile time. The fix is to reference the generated constant instead, `BR.model` from `org.rennodor.scanshop.my.BR`. I'm assuming `model` is the variable name the layout declares for the item, and I still need to check that in the layout.

I could switch to the typed setter on the generated binding class. But other adapters also use `setVariable`, and `setupHook` works against the binding generically, so the BR constant stays consistent with them. The same literal-ID pattern appears in `ReceiptListAdapter` (8) and in `ShoppingBaseActivity` (4 and 10), so I'm updating those too. A test should bind a row and assert that `setVariable` returns true and the row shows the item's data.